Opening My Orders makes every order tab fetch its list at once, even though only one tab is visible. Only the tab the screen opens on (the one passed as start_tab) should load right away. Each other tab should load when the user first switches to it. This cuts needless requests and wasted work at startup.

Right now initData reads start_tab and then loops over ORDER_TYPES with a for-each. For each type it builds a MyOrderFragment whose Bundle carries only order_type. No fragment knows whether it is the tab shown first, so each one probably loads its data as soon as it is created. I can't tell the fragment which tab it is without an index, so I switch to an indexed loop. That lets me put an isDefault boolean into the arguments, true when i equals startTab. I keep this in the arguments rather than having the activity call into fragments afterwards, because arguments survive recreation.

MyOrderFragment still needs a look. It has to read isDefault, load at once when true, and otherwise defer loading until it becomes visible, through whatever visibility hook it uses. It also has to avoid loading twice. If startTab is outside the array's range, no tab gets the flag. A test should check that exactly the tab at startTab is flagged, and that other tabs fetch on first display.